With a staggered grid layout, the load-more scroll listener only fires when the first column's last visible item is the final item in the list. If the final item lands in another column, scrolling to the bottom never loads more data. It should trigger whenever the last item becomes visible, whatever column holds it.

Right now, when a StaggeredGridLayoutManager is in use, the listener calls findLastVisibleItemPositions(null) and keeps only index 0, the first span's value. The bottom check compares totalItemCount - 1 with lastVisiblePosition, together with visibleItemCount > 0 and isScrollingDown. In a staggered grid the last adapter item can end up in any span, depending on item heights. When it does not sit in span 0, the first span's last visible position is always smaller, so the equality never holds and load-more never fires.

The fix is to take the largest value across all spans. That is the true last visible item and matches what the linear branch gets from findLastVisibleItemPosition. I start from lastPositions[0] and fold Math.max over the array, so a single-span grid behaves as before. The array length should equal the span count. Probably RecyclerView.NO_POSITION (-1) can appear for an empty span, and the max ignores it as long as any span has a real position. The comment needs updating to match. A test should check a staggered grid with several spans where the last item sits in a non-first span, and confirm that load-more fires on a downward scroll.